The model list screen builds its lazy sections using helper classes with unclear names. The key provider, content-type provider and navigation options are hard to tell apart when reading the code. The transcription list also builds its row keys through a different, equally unclear class from the other keyed lists. Reviewing the list setup or changing how rows keep their identity is slow and easy to get wrong. I want these helpers under names that say what they do, and the keyed lists built the same way. Nothing on screen, including row keys, content types and ordering, should change.

Right now the list-building code in `ModelListContent` puts several lazy sections together through `h_2Var.b(count, keyProvider, contentType, content)`. The catalog sections for embedding and transcription pass a null key and build their content type with `I.J` (tags 4 and 3). The installed-models list and the search results get keys from `ItemKeyProvider` wrapped around a `P1.c_2` (tags 16 and 18). The transcription list is the odd one out: its key comes from `B.M_2(29, new P1.c_2(17), list2)`. The same `P1.c_2` class also shows up outside this screen. `SyncStateReceiver` builds one with tag 12 and passes it through `s0.c_2.Q` into the "home" navigation call, so it seems to be a general navigation-options and key-selector holder rather than anything specific to this list.

None of this is broken at runtime. The trouble is that a reader can't tell from `I.J`, `P1.c_2` or `B.M_2` which argument is the key and which is the content type. The comments in this method depend on that distinction: catalog lists are tracked by position, keyed lists keep identity when reordered, and search rows stay tied to their own item. Someone checking those claims has to chase unclear class names. The transcription list's key provider using a separate class makes it look as if its keys work differently, which probably isn't intended.

I'll give these classes descriptive names. `I.J` becomes `CatalogueContentType`, since it only ever sits in the content-type slot for the catalog sections. `P1.c_2` becomes `NavOptionsAndKeys`, to cover both its use as a key selector here and as navigation arguments in the receiver. The transcription list's key will go through `ItemKeyProvider` like the other keyed sections. I'm choosing renames over new wrapper types: wrappers would add an extra layer, and I'd still have to trust the old classes underneath. One name per class is the smallest change that makes the code read correctly.

The risk sits in the integer tags, which appear to select behaviour inside these multi-purpose classes. Every tag has to stay exactly as it is: 4 and 3 for the catalog content types, 16, 17 and 18 for the key selectors, 12 in the receiver, and 1, 0 and 29 for the key providers. The transcription case needs real care. Moving from `B.M_2` to `ItemKeyProvider` with tag 29 is only correct if `ItemKeyProvider` handles tag 29 the same way `B.M_2` did. Otherwise the transcription rows would get different keys and lose identity across recomposition or reordering. Before I rely on that branch I need to check it, and probably fold `B.M_2`'s case 29 logic into it. The null-key catalog sections and the empty-list guard on `transcriptionListFlow` keep their structure, so an empty transcription list still adds nothing.

Every other user of these classes has to follow the new names. `SyncStateReceiver` already has to switch to `NavOptionsAndKeys`. There are probably more call sites for `P1.c_2`, `I.J` and `B.M_2` across the project, and I'll find them by searching rather than assuming. If `B.M_2` still serves other tags elsewhere, it stays for those, and only this call moves.

A test should pin down behaviour, not names. The installed-models, transcription and search sections should produce the same keys for the same items as they do now, with the transcription list's keys being the case to watch. The catalog sections should report the same content types at each position. Navigating to "home" after the sync broadcast should still reach that route with the same options. A reorder of the transcription list that keeps per-row state would catch a key mismatch directly.